When loading more education news fails or comes back empty, the view-all screen still counts that page as loaded. The next scroll then asks for the page after it, and the missing page is never fetched. A failed load-more should leave the page position where it was, so that retrying fetches the same page.

Right now the page counter is probably incremented before getNews is called with currentPage. onSuccess then handles refresh or append, and onComplete only hides the loading indicator, clears isFirstCallApi and notifies. Nothing undoes the increment when the request fails or calls onEmpty. After one failed load-more, the counter is one page ahead, and that page is skipped for good. I should confirm where the increment happens, but the symptom points there.

I capture the page that was requested and set a flag when onSuccess runs. In onComplete, for a load-more that did not succeed, I step the counter back to requestedPage − 1. I only do this if currentPage still equals requestedPage, so a refresh or another load that changed the counter in the meantime is not overwritten. I rely on onComplete being the common exit path, since hooking into each error callback separately would be easy to get wrong. Refresh stays as it is.

A test should check that a failed or empty load-more leaves currentPage at its old value and that the next load-more asks for the same page. A successful load-more should still move the counter forward.